The help and about text in the configuration loader is wrapped to a width computed from a hard-coded 240-pixel screen. Other screens such as the menu, the logo loading bar and the menu field also hard-code 240 and 320. Supporting a different display size would mean finding and editing every literal. Screen width should come from one shared definition so that text wrapping and layout follow the real screen size consistently.

Right now the configuration loader sets HelpScreen.HELP_TEXT_LINES and HelpScreen.ABOUT_TEXT_LINES by wrapping text to 240*HelpScreen.HELP_TEXT_WIDTH/100 minus half the width of GameManager.imgArrows. The literal 240 stands for the screen width, and the same number appears in MenuScreen's icon spacing, clip and arrow positions and label wrapping, in LogoScreen's bar centring, and in MenuField's clip and fill rectangles. Apearance already holds shared appearance values like COLOR_WHITE, so a SCREEN_WIDTH (and SCREEN_HEIGHT for the 320 clips) there fits. I'd rather refer to that constant than add a local one per class, because a separate copy in each screen brings back the drift I'm trying to avoid. Here I import game.Apearance and use Apearance.SCREEN_WIDTH in both wrap-width expressions. The comment about 90 percent giving 216 still describes the 240 case, so I'll leave it.

Some literals stay for now. MenuField still draws border lines to x=239, and various places centre on 160 or on 120 (LogoScreen's text). They are really derived from the screen size and still need a look later. With the constant set to 240, wrapped line arrays should match today's output exactly. A test should load the same help and about text and check that HELP_TEXT_LINES and ABOUT_TEXT_LINES are identical before and after. Integer division order is unchanged, so the rounding is the same.